Our navigation route declarations, ScheduledPaymentsDestination among them, refer to argument lists and builders through opaque f5 types and write raw fields to set an argument's type. Readers cannot tell these are AndroidX Navigation arguments. They should use the AndroidX Navigation types and API directly, so the code reads clearly and stays maintainable.

Right now ScheduledPaymentsDestination declares its arguments as a List of f5.d_2. Its builder lambda casts the receiver to f5.g_2, reaches into the inner field a (an f5.f_2.a_2), and assigns f5.k0_2.j straight into that object's field a. That only sets the argument's type and leaves its other properties as they are, but nothing in the names says so. I want the list typed as androidx.navigation.NamedNavArgument and the receiver cast to androidx.navigation.NavArgumentBuilder. The type should then go in through setType, cast to NavType<Object>, instead of through a field write on an inner object.

The value f5.k0_2.j stays as the source of the NavType. I keep it in a NavType-typed local, which still needs a look to confirm k0_2 really is a NavType subtype. StockNumberArgs, StatementsRoute and AccountRoutes need the same treatment, and the mu.l_2 and yt.m_2.a in StatementsRoute and AccountRoutes become Lambda and Unit.INSTANCE. A test should check that each route's argument has the expected type.